Our Guava future callbacks and transforms across the app, including the deep link validator, are registered without naming an executor. Newer Guava drops that implicit-executor form, which blocks the upgrade. Every registration should state its executor and keep today's behavior.

In SabDeepLinkValidatorMixin, the base validation future gets a callback through the two-argument Futures.addCallback. In onSuccess, for some links, it starts a lead sync, attaches a second callback, and returns early so the outer SettableFuture stays pending until the sync finishes. Failures are passed straight to future.setException. Both registrations depend on the overload that quietly runs the callback on the direct executor. That overload is deprecated and then gone in newer Guava, which is why it has to go here and in MoreFutures, SabSyncManager, the leads and signup screens, and probably the files not yet checked.

I pass MoreExecutors.directExecutor() explicitly at each site. That is the executor the old overload used, so threading and ordering stay the same. Choosing a main-thread or background executor might be better in some places, but that changes behavior and deserves its own review. The callbacks complete futures, do small UI updates, or log and record failures, so running them directly is fine. A test should check that the outer future is still pending until the nested sync completes, and that an inner failure reaches it.